In the catalogue, when a product pane is already open and the user taps another universe, the old panes should go away and the new universe's products should appear. Today the old fragment can still be attached to the fragment manager, so the pager may show the previous product list instead of the new one. Replacing panes should always show the newly chosen content.

Right now addUniverseListFragment only drops the old product and universe panes from mFragmentList. It never removes them from the FragmentManager. FragmentPagerAdapter reuses whatever fragment is already attached for a position, so a stale pane can be shown in place of the new one. addProductListFragment already removes its old pane from the manager, but it does so with commitAllowingStateLoss. That is asynchronous: the removal happens on a later looper turn, after notifyDataSetChanged has already let the pager look up the position and find the old fragment still there.

I'll make both methods remove the old fragment from the manager with commitNowAllowingStateLoss, so the detach is finished before notifyDataSetChanged runs. In addUniverseListFragment the order still matters. The product pane at PRODUCT_LIST_PAGE is removed first when the list holds four panes, then the universe pane when it holds three. Doing it the other way round would leave the product pane at index 2. Queuing the transactions and executing them later would be the other option, but doing it synchronously keeps the adapter state and the manager in step.

The test should open a product list, tap another universe ("Tous les produits"), and check that the product list shows the new rows. Back navigation should still return to page 1. The test should also run the scroll animation over idle frames, so a late transaction cannot disturb the pager.